The view-binding and Butter Knife code for the space feedback, space exec and modular setting screens looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. That breaks the build and blocks the screens from binding their views. Every reference to a view id in these bindings and annotations should point at the standard id class instead. The lookups, their order and the missing-view reporting should behave as they do now. Nothing beyond the way the ids are referenced should change.

The binding for the space feedback activity walks fourteen required views inside a labelled `missingId` block. Before each `findViewById` it sets `id` to the view's identifier. If a view is null it breaks out of the block, so `id` still names the first absent view, and every later lookup is skipped. Each of those identifiers is written as `R.ViewIds.something`. Android's generated resource class nests view identifiers under `R.id`, so `R.ViewIds` probably names nothing that exists. That one wrong qualifier is the whole problem, and it repeats across several files that move together.

The fix is to replace the qualifier and leave everything else as it is. I could introduce some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that nothing else in the code suggests. It would also fight the resource generator. Butter Knife's `@BindView` needs compile-time constants too, which an alias class would have to supply carefully. Writing `R.id` directly matches how every Android project refers to these ids. The member names stay the same (`et_feedback`, `tv_feedback_type_txt`, `recyclerView` and so on), so only the container changes.

The same substitution has to go everywhere the wrong qualifier appears. That covers `SpaceFeedbackActivity_ViewBinding`, where it sits in the `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and `ActivitySpaceExecBinding`. It also covers `ActivityModularSettingBinding` and the `@BindView` annotations in `ModularSettingActivity`. Other files change as well, so I still need to search the project for any remaining `R.ViewIds` before building. Each renamed member must actually exist under `R.id`, which means the layouts must declare those ids. Mixed names like `recyclerView` beside `tv_store` are fine as long as the layout uses them.

The order of lookups stays fixed, and the early-exit behaviour of the labelled block stays untouched. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view from a test layout and confirm that the error names that first missing id. Above all, a successful compile is the real check that every reference resolves.